Several screens, including the feedback screen, refer to layouts and strings by raw integer resource IDs instead of named resource references. The numbers can't be read, they aren't checked against the resources, and they break quietly whenever the resource table is regenerated. The screens should point at their resources by name, with the same layouts, toasts and messages as now.

In FeedBackActivity, getLayoutId returns a bare integer. The FeedBackImageAdapter is built with another integer for its item layout. The empty-input toast and the success toast in onFeedbackSuccess look up strings by literal numbers. The same pattern shows up in the dialogs and in CoinBoxActivity, and some IDs are shared. The empty-input string used here is the same literal SlotTxInfoDialog and InputLimitInfoDialog use. The feedback-success string is the same literal ReportBottomSheetDialog's cancel toast uses. So one name has to map to one resource everywhere. I'll replace each literal with its R reference: R.layout.activity_feedback, R.layout.item_feedback_image, R.string.input_empty_tip and R.string.submit_feedback_success. That turns a wrong ID into a compile error instead of a wrong screen at runtime.

The work is mapping each number to the resource it currently resolves to, so behaviour doesn't change. I also have to check that each file imports the app's R, as ReportBottomSheetDialog needs an import added. Reusing the existing shared string names, rather than making feedback-specific copies, keeps the shared text shared. A test should check that the feedback screen inflates the same layout and shows the same toast texts for empty input and for success as before.